The game screen's main activity is hard to follow because many local names say nothing about what they hold, or say the wrong thing. Every custom alert is called `deleteDialog`, though none of them deletes anything. The grid tap handler names its cell index `count`, which hides the activity's own `count` field. Layout code uses names like `childa`, `legend`, `item5` and `views`. The hint helper uses `count4` and `i2`. I want these renamed to say what they mean, with the comments updated to match, and with no change to behaviour. That makes the hint and layout logic safer to change later.

Today the activity works, but its local names get in the way. In the layout block that places the answer view, `childa` is the `button4` view whose bottom margin is set to three or four button heights. `legend` is the bottom edge of `img4`, and `item5` is the top of `button4`. `views` holds the layout params of the `risposta` view. The example comment above the margin calculation repeats the `item5`/`legend` names, so it needs rewording along with the code. I'll use `anchorButton`, `imagesBottom`, `buttonsTop` and `answerParams`, so that the formula reads as half the gap between images and buttons, minus some item heights.

The grid's `onItemClick` is the most misleading case. Its third parameter is named `count`, the same as the activity field that holds the next write position. That is why the handler ends with `MainActivity.this.count = count`, which is easy to misread. Calling the parameter `position`, as the adapter callback does by convention, makes every `lista.get(...)`, `pulsante[...]` and `charAt(...)` lookup clearly about the tapped cell. The final assignment then reads as moving the field to that cell. I'll keep the `MainActivity.this.` qualifier, since it still says plainly that a field is being written. Inside the first-hint branch, `count2` becomes `hintButton`, because it is the index that `searchButton` returns for the revealed letter.

Each of the hint, share, coins and level-complete dialogs builds an `AlertDialog` named `deleteDialog`, which is probably left over from copied code. I'll rename each to `dialog`. These are separate locals in separate scopes, so nothing collides between them. I still need to check that no inner `onClick` in those blocks already declares or captures something called `dialog`. In the completion dialog, the `TextView` named `setText` reads like a method call, so it becomes `answer`. I'll check that no field called `answer` exists that this would shadow. I'll also check that the activity has no `position` field that the new parameter name would hide.

In `indizio2`, `count4` is just the button index and `i2` counts how often that button's letter appears in `liv.corretta[c]`. Renaming them to `index` and `occurrences` makes the `occurrences==0` test read as what it is: the letter is not in the answer. The Javadoc names the parameter, so it must change too. The signature stays positional, so callers are unaffected.

I could go further here. The two branches that both call `setLayoutParams`, and the repeated dialog setup, invite merging or a small helper. But folding branches or moving code changes structure, and this job is only about clarity. Keeping it to renames means each line does exactly what it did before, which makes it easy to check by eye. Comment text keeps the same numbers and the same logic.

No tests are needed beyond confirming the build and the existing behaviour. The project should still compile with no new shadowing warnings. A manual pass should check a few things. Tapping a "?" cell still reveals that letter and hides its button. Tapping a filled cell still restores its button and adjusts `correzione` only when the letter was correct. The next typed letter still goes to the first empty cell. Each dialog still closes from its buttons. The answer view still sits in the same place on tall and short screens.